Toast calls across the app use cryptic one-letter helpers on ToastUtils (u, t, b, s), so a reader can't tell which message shows briefly and which shows longer. Call sites should say the duration plainly, including in this local file screen.

In this activity, three messages go through ToastUtils.u: "当前目录没有文件" when choosing with no visible items, "请选择文件" when deleting with nothing selected, and "删除完成" after the delete thread finishes and the list reloads. Elsewhere the same messages-by-letter pattern appears with t for resource ids, b in another screen, and s where a longer toast is wanted. The single letters hide intent. I'm moving callers to showShort, and to showLong where s was used. The resource-id and string callers both map onto showShort, so ToastUtils probably needs overloads for both a String and an @StringRes Int.

Here all three become showShort, since they were u. The choose and delete branches keep their control flow, and the delete branch keeps its early return. I still need to check that showShort is safe to call from the delete path, which hops back to the UI before toasting. Any caller still using the old letters has to be switched too. LogUtils.K gets the same treatment elsewhere (becomes e). A test should pin that each old helper maps to the duration its replacement names.